When the track info dialog opens after a track's metadata arrives, it can appear scrolled partway down from the previous track, and the refresh progress indicator and playlist rows are not brought up to date. The dialog should open at the top, with progress cleared and the list current.

Right now TrackMetadataListener's callback closes dialog 3, calls setButtonsAndSeekBarEnabledState, fills in the track fields, calls updateAlbumArt, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. Nothing resets the dialog's scroll position, so a long description from an earlier track probably leaves the new one opened mid-text. I will clear audio.trackInfoScrollY to 0 before showing the dialog, swap the enable-state call for hideRefreshProgress, and call refreshPlaylistView in place of resetTrackInfoDialog. ShowTrackInfoRunnable follows the same flow, so it gets the same treatment to keep both entry points consistent.

The MetadataListener callback is also being renamed to onMetadata, so this override must match it, and every caller that fires the listener still needs a look. The null-datum case stays as it is: artist, album and year are left blank. A test should confirm that opening info for a second track starts at scroll 0 and that no field carries over from the previous track.